The shared observer that several editor screens use is wrong in one place and hard to work with in the rest. When a sticker is fetched over the network, it adds the sticker to the editor on the failure state and shows the error toast on every other state, so a successful download never reaches the canvas. The same class also carries unrelated camera-capture and player-event callbacks and relies on unclear navigation and view-lookup helpers. Downloaded stickers should be added when the fetch succeeds, any other result should show the generic error, and this class should only observe values.

Today ActionObserver implements three interfaces: CallbackFuture.Resolver, ListenerGroup.Event and Observer<Object>. declaredField picks the role of declaredField2. As a resolver it either stores the completer on a ProcessorPipeline under its lock and returns a tag, or sets it on a texture-view object. As an event it calls onEvent on a PlayerListener. As an observer it routes on five kinds: navigation for ElriTecActivity, WelreRioFragment handling, the network sticker result, the sticker-layers toggle in NavFeatureFragment, and the splash hand-off. The camera and player roles have nothing to do with the LiveData observers. They are probably the reason the class pulls in capture, player, futures and events imports at all.

The real defect is kind 2. It casts the emitted value to NetworkStateItem.State and, when it is State.Failed, builds an ImageFeatureItem from failed.path and failed.bitmap and passes it to addProvider. Every other state falls through to the generic error toast. That is backwards: a failed fetch should never produce a sticker. I am switching this branch to NetworkStateItem.Action and testing for Action.Success. The item takes its path and bitmap from getImageFilePath() and getBitmap(), with StickerType.STICKER and the same boolean flags as before. Anything that is not Success keeps the existing toast path. I need to check that the LiveData feeding this observer actually emits Action values now, because a leftover State emission would make the cast fail.

I am dropping the Resolver and Event roles rather than keeping them behind more switch cases. A single class that doubles as a frame-future resolver and a UI observer makes each use site harder to follow. The class also carries the other two contracts everywhere it is used as an Observer. The pipeline close completer, the texture view's next-frame completer and the player event dispatch need their own small implementations at their call sites. Those places still need a look so nothing keeps constructing ActionObserver for those purposes. Once the roles go, ActionObserver implements only Observer<Object>, and the unused imports go with them.

The remaining kinds get plainer calls. Navigation becomes navController.navigate(actionId, null, getNavOptions()) instead of the unclear f call with a cast on getNavOptions().getValue(). That means getNavOptions() has to return NavOptions directly, which I should confirm on ElriTecActivity. In kind 3 the flListFeature lookup goes through the activity's findViewById, and flStickerLayers through requireView().findViewById, instead of the cached-view helpers. NavFeatureFragment needs a stickerLayers Lazy<StickerLayersFragment> exposed as a field, so the observer can replace and remove the same instance. The unused DEFAULT_VALUE locals in kind 3 and the splash branch go away.

On edge cases, requireView() throws if the fragment's view is gone, whereas a cached lookup could probably return null. The checkValueNotNull on the result would already throw in that situation, so behaviour is close. Still, the observer should be registered with the view lifecycle owner. In kind 3 the shown flag is still recorded before any view change. The swap only happens when flListFeature is currently visible. The splash branch still moves on to language selection and finishes for either Boolean.

A test for kind 2 should feed an Action.Success with a known path and bitmap and check that addProvider receives an ImageFeatureItem carrying exactly those, typed STICKER. It should also check that a non-success action adds nothing and shows the error toast. For kind 0, a test should check that navigate gets the action id and the activity's NavOptions. For kind 3, showing and then hiding should attach and detach the same StickerLayersFragment instance and flip visibility between flStickerLayers and flListFeature.